Background tasks build archive file handles and error results through several differently named factories and result types, for example `ArchiveFile.of`, `fromPath` and `forPath`, and `ErrorResult`. The rename task should use the same file factory and failure result type as the other tasks. That keeps behaviour and error reporting consistent and the code easier to follow.

The rename task currently gets its source handle from `ArchiveFile.of(source)`. When only the letter case changes, it mkdirs a temporary name with a ".z2p" suffix and then gets the handle for that temporary path through `ArchiveFile.of` again. On failure it returns `ErrorResult`, either with the collected message or with `R.string.MES_END_WITH_ERROR` when there is no message. The sibling tasks (create-file, mount, open-archive, open-entry and the file provider) are moving to a single `ArchiveFile.fileFor` factory and to `OpenResult` for failures. This file has to follow, or it drifts from the rest and probably stops compiling once the old names are gone.

I'm keeping the task's logic as it is and only swapping the names. Both `ArchiveFile` lookups move to `fileFor`, and both failure returns move to `OpenResult` with the same arguments. The case-only rename path through ".z2p" and the success `RenameResult(position, newName)` don't change. A test should check that a failed rename with a message yields that message, that one without a message yields MES_END_WITH_ERROR, and that a case-only rename still goes through the temporary name.